When the ACS web view hits an SSL error, the page request is left pending: it is neither continued nor cancelled, so the web view hangs while the error is shown. Such requests should be explicitly stopped. Separately, building the error dialog crashes when the error code is null.

In the SSL error callback, after the "No Bypass SSL" log, the code passes error.getPrimaryError() to showError, and its comment says the request is neither proceeded nor cancelled. Leaving the handler untouched probably leaves the web view waiting on a request that never resolves. I will call handler.cancel() before showError so the load ends and only the error path continues. I will not call proceed, because that would load the page despite the error. I will also update the comment so it says the request is cancelled and never proceeded.

In the dialog-building branch, error.getCode().equalsIgnoreCase("8002") throws a NullPointerException if the code is null. Flipping it to "8002".equalsIgnoreCase(error.getCode()) gives false instead. The earlier branches may dereference getCode the same way and still need a look. A test should check that an SSL error cancels the handler and still shows the error code, and that a null code does not crash.